The write-off execution form plugin works, but it is hard to read and review. The period dimension is looked up with a bare string literal "1" in two places. Local variables named `analysisSystem` and `analysisModel` actually hold ids. Several locals called `model` sit beside the form's `IDataModel`. Control lookups carry casts that add nothing. Progress checks compare doubles through their raw bit patterns. I want the plugin tidied so its intent is obvious, with no change to what users see: validation, confirmation, the log list, reset and progress messages must all behave as before.

The click handler reads `analysis_system_id` and `analysis_model_id` into variables called `analysisSystem` and `analysisModel`. It loads the `pa_analysismodel` object and asks `FormPluginUtil.getDimensionTypeEnumByModelAndDim` for the dimension coded "1" to decide whether the model is date-based. The DTO builder asks `FormPluginUtil.getBaseEntityId` for the same "1". That literal only means "period" if you already know the coding. The project already has `DimensionNecessityEnum`, and its `PERIOD` code is the named form of that value. I will import it and pass `DimensionNecessityEnum.PERIOD.getCode()` in both places. This is only safe if that code is exactly "1". I need to confirm that in the enum before relying on it, since a mismatch would silently change date-type detection and the item class field.

Renaming the ids to `analysisSystemId` and `analysisModelId` matches the name the execution method already uses. It also makes the `setCustomParam` calls and `ValidatorTipsUtil.isModelNewVersion` read correctly. The parameter keys "analysis_system" and "analysis_model" stay as they are, because the log list reads them. In `verificationAnalysisModel` and the enable-status check, a `DynamicObject` named `model` sits in a class where `getModel()` returns the data model. I will rename it to `analysisModel`. `processInputValidation` is also called for the system, org and period, so its parameter becomes `baseData` and its javadoc follows.

The casts on `getControl("progressbarap")` and `getView().getControl("startperiod")` are probably redundant because those methods are generic in their return type. I will drop them. If either turns out to return a plain `Control`, the compiler will tell me immediately. The `executionInfo` local is set to "" and then overwritten at once, so it should be declared directly from `String.format`.

The subtle part is the progress branch. It tests `Double.doubleToLongBits(taskProcRecStatistics[0]) == Double.doubleToLongBits(0.0d)` for the initializing state, and `Double.doubleToLongBits(taskProcRecStatistics[3]) > 0` for failed objects. Comparing bit patterns is not the same as comparing values. -0.0 has a different bit pattern from 0.0, so today it does not count as initializing, while a plain `== 0` would treat it as zero. NaN has positive bits, so today it counts as a failure, while a plain `> 0` would not. These slots hold record counts, so -0.0 or NaN should never occur. I am accepting that difference in exchange for comparisons that say what they mean. I will also check that the array really is `double[]`, so the comparisons remain numeric.

I am deliberately leaving the branch order, the `percent` handling, the resource keys and the date-range versus period selection in the DTO exactly as they are. This is a readability pass, not a behaviour change.

Tests should pin down four things. First, a model whose period dimension is date-typed still skips period validation. Second, the item class field on the DTO is unchanged for both period-based and date-based models. Third, the log-list button still passes the selected system, model and period. Fourth, the progress text covers each state: "正在初始化。" when the first statistic is 0 and the task has not ended, the organisation count format while running, and "执行失败" rather than "执行成功" whenever the failed count is positive. Finally, the reset path still clears `executioninfo` and stops the progress bar at 0.